The synopsis list item classes (the synopsis cards, empty-data and connection-error rows, and the load-more row) live under an unclear package, e.a.b.e0.d. They belong with the app's other UI adapter code under biz.i20.campuzcore.ui.adapter, so imports read clearly and consistently.

This file imports ConnectionErrorItem, EmptyDataItem and SynopsisItem2 from e.a.b.e0.d.h.synopsis, and LoadMoreItem from e.a.b.e0.d.loadmore. A second LoadMoreItem, from app.ui.list.items.loadmore, is already imported under the alias ProgressItem. Nothing in the odd package name says what the classes do, and it does not match the biz.i20.campuzcore.ui layout used elsewhere. I want them under biz.i20.campuzcore.ui.adapter.synopsis and biz.i20.campuzcore.ui.adapter.loadmore, and I want every caller to move with them. I could leave typealiases or forwarding classes in the old package, but that keeps two names alive, so I'd rather change the imports outright.

The two LoadMoreItem types still clash by simple name, so the ProgressItem alias has to stay. Other Kotlin and Java callers need the same import change. That includes the renamed aliases such as EditorSynopsisItem and StreamSynopsisItem, the nested SynopsisItem2.SynopsisItemViewHolder, SynopsisInfoItem and SynopsisProvider, and the Robolectric tests. Anything that names these classes by their full string still needs a look, probably data-binding layout variable types and keep rules. A clean compile plus the existing editorial-synopsis Robolectric test should show that nothing still points at the old package.